Test isolation is broken now that the services broadcast results locally. A receiver registered with the local broadcast manager by one test's services or activities can still get broadcasts sent in a later test. Each test should start as a fresh process with no leftover local broadcast receivers.

The test host's reset already clears services and pages. It nulls AudioCacheService's static cacheMaps and Audio602238_PlaylistManager's currentPlaylist, so each test begins from a clean slate. AudioCacheSaver, AudioCacheUpdater and FileDownloader now get LocalBroadcastManager.getInstance(this) in onCreate and send their results through it. That manager is a process-wide singleton held in a static field, probably mInstance, and it keeps its registered receivers. Under Robolectric the JVM outlives each test, so receivers registered in an earlier test would still hear broadcasts in a later one and could skew its assertions or leak objects.

The simplest fix follows the existing pattern: null the singleton's static field with setStatic next to the other resets. The next getInstance then builds a fresh manager with no receivers, as a new process would. Unregistering each receiver from test teardown would depend on every test getting it right. The field name is an internal of the support library and should be checked against the version in use. A test should register a receiver, reset, send a broadcast, and confirm the receiver does not get it.